The generated JSON deserializers call collection helpers by opaque single-letter names, such as Maps.c(), Maps.a(), Maps.b() and Sets.a(). They also use verbose names for the cache registration and the per-field lookup. This makes the code hard to read and keep consistent. Every deserializer should use the clear helper names and the shorter registration and lookup API. Behavior must not change.

Right now this deserializer's static initializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with FbJsonField entries found by getDeclaredField, and wraps that map as unmodifiable. getJsonField looks up the key and falls back to super.getJsonField when the result is null. The static getJsonFields builds a set from Sets.a(), adds this class's keys, and merges in the parent's set when it is not null. The helper letters vary between files: Maps.c(), Maps.a() and Maps.b() all appear. Nobody can tell from the name that they are meant to give a new hash map, so I'm switching them all to Maps.newHashMap() and Sets.newHashSet(). The cache call becomes register and the lookup override becomes getField.

The override rename only works if FbJsonDeserializer itself declares getField. Otherwise @Override fails to compile and the super call has no target. The base class, the cache class and every other generated deserializer have to move in the same change. Callers of getJsonField elsewhere probably need updating too and still need a look. The static getJsonFields keeps its name. I'm not touching the lookup logic, including the null fallback and the null-parent-set check. A test should confirm that known keys like "count" still resolve to this class's field, that unknown keys reach the parent, and that the key union is unchanged.